When a firmware update package download fails or never finishes, for example because the server answers 404, the update screen polls forever. The user never gets an error and the update can't be retried. The download should be given up after a reasonable wait and reported as a failed download, the same way as on the other update screens, so the user can try again.

After the download starts, the activity posts MSG_WHAT_START_UPDATE after 1500 ms. The handler checks whether the package is there and ready. If it isn't (update is false), the handler removes the message and posts it again after 1000 ms. Nothing stops this loop. A download that 404s or stalls just keeps the screen waiting, and verifyAndStartUpdate is never reached with a result that would show the failure. I'll add a deadline: record SystemClock.uptimeMillis() plus a 180-second timeout when the download is kicked off, just before the first message is posted. In the handler, once the deadline has passed and update is still false, call verifyAndStartUpdate(false) instead of reposting. Checking the package as it stands should then report the failed download through the existing path, so I don't need a separate error branch or a new message type. uptimeMillis fits because the handler's delays run on that clock too.

The same loop exists in S1001UpdateActivity and BluetoothUpdateActivity, so they get the same deadline and their own verify call. The S1001 test shows what the test should pin down. Point the update at a URL that 404s, then advance the main looper in steps. Assert that the package-download-error toast appears and that the update button is visible again. I still need to check that verifyAndStartUpdate(false) really does show that error for a missing or partial file.